ChatContact, the VK chat contact, is still written against the old contact and account API, so it no longer fits the base classes now shared by every protocol. It stores its id in a field the contact base class no longer has. It reads the id, the connection state and the id label through names that have been renamed. The VK contact should keep working as before: menu, photos, chat, info screen and sending messages, all keyed on the contact's id. It should just use the common names so it builds with the rest of the accounts.

ChatContact stores the VK user id in `this.id` and reads it back through `getContactId()`. It asks the service `isConnected()` before offering chat, info and photos in the menu and before handing a message to the sync worker. It labels the id row on the info screen with `service.getKey()`. The reworked MsnContactBase keeps the contact's identifier in a protected `email` field with a final `getEmail()`. ItemRegistry now exposes `isOnline()` and `getIdLabel()`. VkService already overrides `getIdLabel()` to return "ID" and uses `isOnline()` itself. So this class is one of the callers left on the old names.

I am only renaming, not adding anything. I could add a `getContactId()` alias in the base class, but the registry's lookup and persistence code (`findContact`, `writeBuddy`) compares and writes `getEmail()`. Keeping one accessor means the id ChatContact stores is the same string those paths see. The field is called `email` even for a numeric VK id. That is just the shared name; the value is unchanged. The constructor still falls back to the id as the display name when the name is null.

The menu check needs care. `getService()` returns the ItemRegistry, so `isOnline()` there is the account's abstract method and not the contact's own `isOnline()`. The gating therefore still depends on the account being signed in, as before. A test should build a ChatContact on a VkService and check that `getEmail()` returns the id passed in. It should also check that an offline service hides the P0/m3/photos entries and that `sendMessage` skips the worker when offline. Finally, the photos command and `openChat` should both pass the same id. Other VK classes probably need the same renames, which still need a look.